The article topic detail share popup no longer lines up with the shared base utilities. It loads the user's avatar from the whole login-info record instead of the avatar itself. Its title copy still uses a combined copy-with-message call that the utilities are moving away from. The popup should show the proper avatar and keep copying the title with a confirmation toast.

Right now updatePop passes LoginInfoMgr.getLoginInfoDao() to GlideImgLoaderUtil.displayAvatar. That hands over the login-info object rather than an avatar URL. The other share popups are switching to LoginInfoMgr.getAvatar(), so I'll do the same here. In onCreate the title, when non-null, goes through KeyboardUtils.copy(text, message). Elsewhere that kind of call is being split into KeyboardUtils.copyText(text) plus an explicit ToastUtils.show with the same base_share_pop_share_copy_text string. The old copy entry point is probably going away or changing shape, so this file would stop compiling if left alone.

I'll follow the pattern the sibling popups use rather than add a local helper. That means copyText, then a separate toast, and importing ToastUtils from the library utils package. The null guard on detail.title stays, so a missing title still means no copy and no toast. A test should check two things. First, a non-null title ends up on the clipboard and the toast shows the copy string. Second, a null title does neither, and the avatar view gets the avatar value.